Ticket status checks are spread across the reply listener, the ticket list adapter and the detail screen, and each compares against bare numbers (1, 2). Readers must guess what each number means. Give the open and closed states readable names shared by all checks, with no change in behaviour.

Right now ReplyClickListener sends a reply only when activity.ticket.getStatus() == 1, and any other status only shows a toast. TicketAdapter shows a check mark when the status is 2. TicketDetailActivity hides the reply area and adds the closed footer for status 2, and posts the close request only when the status is not 2. The comments even have to explain what "status 1" and "status 2" mean. I'll put named constants on the Ticket bean, Ticket.OPEN and Ticket.CLOSED, because that is the type that carries getStatus(). Local constants in each class would leave the meaning scattered again.

The values have to stay 1 and 2. If they drift, replies or closes silently stop working. The comments that still say "status 1/2" should probably be reworded later. Other spots that compare status to literals still need a look. A test should check that OPEN equals 1 and CLOSED equals 2. It should also check that a reply goes out only for OPEN and that the close request is skipped for CLOSED.